On the manufacturer screen, switching the chassis filter several times in quick succession can leave the grid showing manufacturers for an earlier chassis. A slow, outdated load can finish last and overwrite the current selection's results. The grid should always match the chassis currently selected.

Right now prepareData reads the selected chassis from chassisController. If no chassis is selected, it passes the cached state.Data through ListDataSwitch.getData to the callback. Otherwise it starts an asynchronous load, and that completion calls callback.perform(result.Data) unconditionally. Nothing ties a result to the selection that started it, so when two loads overlap, whichever finishes last wins, even if it belongs to an older chassis.

I'll keep a counter field on the screen, bump it at the start of every prepareData call, and capture that value in the completion. The result is delivered only if the captured value still equals the field. Bumping on every call, including the no-chassis path, means clearing the filter also invalidates a pending load. I prefer this to cancelling the async operation because the code gives no visible cancel handle, and a simple stamp needs no other changes. Since the counter is read and written without locking, I'm assuming the completion runs on the UI thread, which still needs a check. A test should fire two loads, finish the first one last, and assert that only the second result reaches the callback.